On the booking details screen for a cancelled ride, the fare breakdown shows the wrong money. The cancellation charges row shows the cab's id rather than the charge. The amount refunded row shows the full amount paid, as if nothing were kept back. A rider reading a cancelled booking should see the actual cancellation charge and a refund equal to what they paid minus that charge. As it stands, the screen misstates what they were charged and what comes back to them.

In setUI the fare rows are filled from orderHistory in one block. canclellation_charges is set to the rupee sign plus orderHistory.getCab_id(), which is plainly the wrong field, since the order already carries a charge value. amount_refunded is set to the rupee sign plus getPaid_amount(), and it is set for every booking, not only cancelled ones. So a cancelled ride reports a refund of everything paid, and the charge line shows a cab number. The fix for the first row is to read getCharge_value() instead.

For the refund, the right figure is paid minus charge. It only means something for a cancelled ride, and the cancelled branch already turns on cancle_fare_details and the cancelled status image. I will set amount_refunded there and stop setting it in the shared block, rather than computing it for every status. The subtraction needs numbers, and both getters probably return strings. I will parse them with Integer.parseInt. A null, empty, "null" or decimal value would throw there. If the cancelled branch sits under the same outer catch as the rest of setUI, which the existing comment on hippo_cash_refunded suggests, that would end setUI early. Still to check: whether the server always sends whole-number amounts for cancelled orders, and whether that branch is inside the try.

A test should open a cancelled booking with a known paid amount and charge. It should assert that the cancellation charges row shows the rupee sign and the charge, and that the amount refunded row shows the rupee sign and paid minus charge. It should also confirm that a booking that is not cancelled no longer gets a refund figure written in the shared block.